The payment-result screen in InsurancePayActivity drives its leave-page countdown from a bare literal 5. That value appears both where the seconds field is initialised and where the result dialog resets it on dismiss. The handler that ticks the countdown is called handler1, which says nothing about its job. The intent's "data" extra also goes through a throwaway Parcelable variable before its cast. Please tidy this so the countdown length is defined in one place and the code reads clearly. Behaviour must not change.

Today seconds starts at 5, and the dialog's dismiss listener cancels iTimer and sets seconds back to 5. The two literals have to agree, or the countdown would restart from a different value than it first showed. I'll name the length once as COUNTDOWN and use it in both places. The field comment still says the dialog "resets it to 5". That stays true as long as the constant is 5, but I should check the constant's declaration so the comment and the value don't drift. I can't yet see where COUNTDOWN will be declared, so I need to confirm it exists in this class or a parent and has the value 5.

In onCreate the intent's "data" extra is read into a Parcelable local and then cast to MsgResult.Data. Casting getParcelableExtra("data") directly behaves the same. It is still null when the extra is missing, and it still throws if the extra is some other Parcelable, as the existing comment warns. With the local gone, the android.os.Parcelable import is unused and comes out. Renaming handler1 to countdownHandler is purely cosmetic, but the TimerTask's run refers to it, so both spots must change together.

This is a behaviour-preserving refactor, so there is nothing new to test. A useful check is that the countdown text still starts at the same value and ticks down after a result. Dismissing the dialog should still cancel the timer and restore the start value. A missing "data" extra should still leave trade_no null.